In the exercise page's carousel, the ViewPager page-change callback calls its selected-page index `arg0`. That name says nothing about what the value is, so the wrapping logic and the dot-indicator updates are harder to read than they need to be. I want the index named for what it is, with the nearby comments to match. Carousel behaviour must stay exactly the same.

Right now `onPageSelected` takes `arg0`. When the controller exists and `pageCount` is positive, it stores `arg0 % pageCount` in `currentPage` and calls `setCurrentItem` on it, swallowing any exception. Then it loops over the pages. It marks `adCircleImageViews[arg0]` gray when that index is within the array and not null, and marks every other in-bounds, non-null dot white. The two comments inside the method also refer to `arg0`. Since `ViewPager.OnPageChangeListener` hands over the newly selected position, `position` is the plain name, and it matches the framework's own wording. This looks like part of a wider naming cleanup in the project, where unclear locals and fields get descriptive names.

This is a pure rename. Every use of `arg0` in the method has to change, including the two comments, or the comments will point at a name that no longer exists. I will keep the logic, bounds checks and conditions exactly as they are, including the loop reading the raw index for the gray dot. Whether that should use the wrapped value deserves its own look. There is nothing new for a test to cover, but a quick swipe through the carousel should still show the same page wrapping and dot colours.